The app's gateway cannot yet show or book classes. Screens need each selected club's class timetable between two dates, merged into the app's own class model. One club failing should not blank the whole list. Members also need to book a specific session of a class on a given date. On the workouts side, video details come back as one list from the workouts path, but the player needs the details of a single video within a workout. It also has no way to read back the member's saved seek positions, so playback cannot resume where it stopped.

Right now the gateway's workouts section has a video call that takes no arguments and reads a list of video details from the workouts path. The seek-position side can only write, through the blocking update that waits for its answer. On the clubs side there is just the argument-less classes call that reads the club list from the clubs URL. The clubs interface now also declares a ranged classes lookup and a session booking call. The gateway, as the abstract class behind those interfaces, has to implement both, or it no longer satisfies the contract.

For the video, I change the call to take a workout id and a video id and to return one VideoDetailsDTO. It uses the same `get` helper as its neighbours, on the video path filled with both ids. Reading seek positions follows the same pattern, a plain GET of a list of WorkoutSeekPositionDto from the seek-positions path. The WorkoutsApi declarations probably need the matching signature change, and any caller of the old list form needs a look.

For the ranged classes call I could loop over the clubs and issue raw GETs myself. But ClassDatesFetch already knows how to send query parameters to a path, and CombinedClassFlow is meant to merge per-club results. Reusing them keeps the rule that a club which fails counts as having no classes, unless every club fails, in one place. It is worth confirming that CombinedClassFlow really behaves that way before documenting it. For each club I fill `gym_id` into the classes URL and pass `startDate` and `endDate` as the date parts of `from` and `to`, so any time of day is dropped. I wrap each result in a `flowOf` of the club id paired with the answer, combine them, and take the first emission. Success is mapped through ClassDtoMapper, and failure passes its value straight through. Because each fetch runs while the list is being built, the clubs are requested one after another, not in parallel. That is acceptable for a handful of clubs.

There are a few edge cases. An empty club list returns an empty success straight away, without spreading an empty array into the combiner or touching the network. For the booking call the date is nullable, and I send an empty string when it is absent. That matches what BookClassCall takes, but the server's handling of an empty date still needs a look. The booking goes through `api.errorHandling` so that a thrown error comes back as an ApiResult and not as an exception, like the other wrapped calls.

I also need the imports: BookClassResponse, plus `first` and `flowOf` from coroutines flow. The repository changes elsewhere use the gateway but do not depend on these methods directly.

Tests should pin down several things. The video path must be filled with both ids and not swapped. Seek positions must hit their own path. An empty club list must yield an empty success with no request. Each club request must carry its own `gym_id` and only date strings in `startDate` and `endDate`. One failing club among successes must still give a success, while all failing must give a failure. A booking with a null date must send an empty date.